Story pager tracking in TrackingSetup is tied to the old event tracker and to the navigator's page and story change request streams. Pages the active story actually shows can go untracked or be attributed wrongly, and story changes that arrive through the stories navigator are never observed. The story-change events should go through the shared domain analytics functions, with the same story, position, page and context data as today. Page tracking should follow what the active story displays, and story tracking should follow the stories navigator. Analytics then matches what the viewer actually sees.

Right now, when the pager list updates for a story, TrackingSetup calls eventTracker.trackOpened and eventTracker.trackClosed. It also calls eventTracker.trackSkipped when sr is set. All three get the story, its 1-based position, the page and its page number, the categories, playback mode, filter state, mute and subtitle state, and the extra params. Opened also gets amr, and opened and closed get openedReason. A story missing from the list yields indexOf −1, so it is reported as position 0. Page handling collects navigator.pageChangeRequests into onPageRequest. Story handling collects navigator.storyChangeRequests into onStoryRequest, and that collection's job is kept in nsJob.

The trouble is where the signals come from. A page change request is only a request. The page that actually plays belongs to the active story's data, and probably advances on its own, for example by a page timer, without any navigator request. Story changes now come from the stories navigator's events, which the old stream does not cover. The event calls also live on eventTracker, separate from the domain analytics functions the rest of the pager is moving to.

I'll swap the three calls for the domain extensions on analytics. trackStoryChanged replaces the opened call, trackPageOpenedEvent replaces the closed call, and trackStoryChangeEnd stays under the sr check. The argument lists stay exactly as they are, including the position +1 convention. Before relying on this I need to check that each extension's parameter order matches and that the event each one emits is the intended counterpart.

For pages, I'll derive the stream from state rather than from requests. I take storiesState.activeStoryFlow, drop nulls, and flatMapLatest into storiesState.storiesData[active.id]?.page, falling back to emptyFlow when the story has no data. Each emitted page goes to onPageRequest. Because flatMapLatest cancels the previous inner flow, a page emission from a story that is no longer active can't reach onPageRequest once the active story switches. A null active story produces nothing, and so does a story absent from storiesData, rather than a crash. flatMapLatest may need an opt-in annotation in this module, which I should check. Story handling switches to storiesNavigator.events feeding onStoryRequest, and the returned job still goes into nsJob. The page collection keeps running without a handle, as before. The signature of onStoryRequest probably has to accept the event type, so its definition and callers need a look.

Tests should pin several things. Pages of the active story reach onPageRequest in order. After switching the active story, the old story's page emissions are ignored. A null active story, or one missing from storiesData, produces no page calls. A stories navigator event reaches onStoryRequest. The three analytics calls receive the same values as before, including position 0 for a story not in the list, and the story-change-end call happens only when sr is true.